The store share helper takes five anonymous string parameters (str through str5) that are passed on to the click listener in a shuffled order. This makes calls easy to get wrong. Give the parameters and the local dialog variable meaningful names, and keep the behavior unchanged.

Today, showShareDialog in HDStoreUtil takes five strings named str through str5. It builds an HDShareDialog from the opus share switch in the config and attaches a StoreShareItemClickListener with the arguments in the order str3, str5, str, str2, str4. Nothing in the signature says which string is the share URL, the store name or the ISV id. Because the listener order differs from the parameter order, a caller can easily swap two values without noticing. Going by what each slot is for, the parameters are name, brief, shareUrl, logoUrl and isvId. I'll rename them to that and rename the local variable to shareDialog.

I'm renaming only, not reordering the signature, so every existing caller stays source-compatible and behaves the same. The listener still gets the same values in the same order: shareUrl, isvId, name, brief, logoUrl. The names I pick should match what the listener constructor does with each slot, so I still need to check that constructor before settling on them. No other code needs to change. A test should pin down that each argument reaches the listener in the same slot as before.